On the vocabulary detail page, starting a word's audio while another holder is playing can leave the wrong holder's play state reset and the real one stuck showing as playing. Separately, leaving the page mid-recording leaves the recorder running. Both should clean up correctly.

On a "prePlay" event the handler is meant to stop whatever is currently playing and then make the page's top holder ("cvh0" from extraData) current again. Today, when playState is non-zero, it calls updatePlayState with `holder`. That is whichever holder the event concerns, not the one that is actually playing. So the stale playing holder keeps its playing UI. The fix is to reset `currentHolder` before reassigning it, since that is the holder whose state playState describes. I keep the existing order: reset first, then reassign.

In onDestroy, the code only detaches the record callback from recordManager. If isRecording is still true, the recorder probably keeps running after the activity is gone. I stop the recording first, inside the existing null check, and then detach the callback. I should check whether stopRecord fires callbacks that touch the UI during destroy. Tests should cover switching playback between holders and destroying the page while recording.